Several screen tests simulate a user's finger tap by building their own down and up touch events. Each one computes the tap point differently. The live room test already aims inside the left padding, but the others aim at the raw view centre and ignore padding. Taps should land the same way everywhere, on a word's actual text. That way a tap test fails only when the screen is wrong, not when one copy drifts from another.

Today the live room test, the account screens test and the publish jobs test each repeat the same steps. They read the view's location in the window, pick a point, obtain an ACTION_DOWN and an ACTION_UP 50 ms apart, dispatch both to the decor or root view, and idle the main looper. The copies have drifted. The live room one uses (paddingLeft + width) / 2 horizontally and plain height / 2 vertically. The other two use the bare centre. Only the account screens helper idles the looper before measuring, and that matters if layout is still pending. No copy accounts for right, top or bottom padding, so a padded view can be tapped outside its text.

I want one shared tap in AppRun, next to the existing looper helpers. It takes only a View and dispatches to view.getRootView(), so the window still decides which view gets the event, just as a real finger would. It idles before and after, and aims at the centre of the padded content box on both axes. Each test keeps its own lookup of the view, then makes a single call. Their now-unused imports for Looper, SystemClock and MotionEvent go away; the leftover shadowOf imports probably still need checking for other uses. The live room test should still show that tapping the "工具" word makes live_tools visible. The account and publish tests should still drive their flows unchanged.